Every proto type's nullable `orDefault()` extension is exported to JavaScript under the one name "orDefault". When several land in the same JS scope, the names collide, and callers can't tell which type's default they get. Each export needs a distinct JS name so JS consumers can call the right one.

Right now every nullable extension `orDefault()` is marked `@Export` and `@JsName("orDefault")`. That covers `FieldValidationProto?`, `ValidationResultProto?` and the many other proto types. In Kotlin these are fine as overloads because the receiver types differ. But JsName forces one flat JS identifier, and JS has no overloading. Exports that share a package or module then collide, which is probably a compile error or one export silently shadowing another. Keeping the Kotlin function name `orDefault` preserves every Kotlin call site. Only the JS-facing name has to be unique. The simplest deterministic scheme is to suffix the receiver type name, as in `orDefaultFieldValidationProto` and `orDefaultValidationResultProto`. This is easy to predict for JS callers.

Every file that carries this pattern needs the same treatment, including ones where the annotations come in a different order or sit on one line. JS or TypeScript callers that use the old `orDefault` name will break, and probably need a search. A test should check that each type's JS name resolves to its own default instance and that a null input falls back to it.